The PCR result screen is tied to an outdated screen base class, so it no longer fits the shared base that the app's other screens and their analytics use. It should sit on the common base like the rest, with the same analytics screen type, screen name and toolbar, so the two-step flow can run and be tested end to end. In that flow the user enters an eleven-character kit id, then picks a result, which is stored and followed by the success screen.

Right now SubmitPCRFragment extends qj.BaseFragment. It supplies its analytics identity through overridden properties, screenEvent returning ScreenType.SUBMIT_PCR_RESULT and screenName returning CLASS_NAME. It also overrides setProgressVisible and builds its toolbar in createToolbarConfig. The shared base in the base package, next to the activity's AnalyticsViewModel, takes a ViewBinding type parameter and exposes these hooks as functions: getScreenType, getScreenName, onVisibilityChanged and getToolbarConfig. I only move the fragment onto that base and rename the overrides to match. The returned values and the toolbar menu construction stay as they are. I use ViewBinding as the type argument, not FragmentSubmitPcrBinding, probably so the existing method that returns mBinding keeps a compatible signature. That method's exact declaration still needs a check against the new base. The lateinit mBinding and viewModel fields stay.

Two things carry over and need a look. onVisibilityChanged still has the TODO body, so it throws if the new base ever calls it. I need to check when the base invokes it before relying on the screen. getToolbarConfig still force-unwraps MenuHelper.getMenuItems(R.id.menuMore). A Robolectric test should check the whole flow. Continue stays disabled for a ten-character kit id, shows the matching toast when tapped, and enables at eleven. Tapping it then moves to the result question, and back returns to the kit id step. With no result chosen, Continue shows the checkbox alert. Choosing a result stores it and navigates to the success screen with success_flow_enum TEST_SUBMIT.